When the mutual fund hub opens, the app stores the watchlist it gets back from the server. If that list holds schemes the user had not saved on the device, a "added to watchlist" message pops up, even though the user added nothing. The user should be told of an addition only when they actually add a scheme. Opening the hub should stay silent.

Today CompareFundWatchlistSavedRunnable runs on the main thread after CompareFundWatchlistSaver has stored the server's watchlist. When addedSchemeNames is non-empty and the activity is not finishing, it resets messageShown and calls setMessage with njv2_watchlist_message. So just opening the hub after the local watchlist is cleared looks like an addition to the user. I am emptying run() and updating its comment so the runnable shows nothing. I am not adding an "opened from the hub" condition, because the heart action is the only real addition point and it probably shows its own message. addedSchemeNames is still passed in, and I want to check whether anything else reads it.

The test in heartAddsToWatchlistAndWatchlistPageShowsIt has to reach the moment when the message would have appeared. It calls WatchListDataSource().deleteAll() first, so the server's list counts as new. Then it opens the hub and waits with waitUntil until isSymbolExist("INF000C03033") is true. Next it puts an empty FutureTask on AppExecutors().diskIO() and waits on it, which probably means the saver has handed off its runnable. It then idles the main looper and asserts that find() returns null for the message text in the first activity's decor view. After that the existing heart and watchlist checks run on a second hub. I need to import waitUntil.